Several activities in the app carry small bits of dead or redundant code: a method parameter copied into a local variable that adds nothing, a `.toString()` called on a value that is already a String, unused locals and imports, and log tags built by joining two constant strings. None of it changes behaviour, but it clutters the code, triggers lint warnings and makes the validation and error-logging paths harder to read. The wanted outcome is the same behaviour with this noise gone, so the code is easier to review and maintain.

In the email-sharing screen, `validateAndSubmit(int quantity)` first copies `quantity` into a local `currentQuant`, logs it under the tag "CurrentQuantity", and then tests `currentQuant` against 1, 2, 3, 4 and 5 to decide how many of the email fields to check before calling `fetchUserCard(emails)`. The copy is never reassigned, so it is only a second name for the parameter. I can use `quantity` directly in the log call and in every comparison. The branch structure, including the `else if` that links the 4 and 5 cases, stays exactly as it is, so values outside 1 to 5 still show no message and send nothing. In the failure path of the payment callback, the code logs `response.errorBody().string().toString()`. `string()` already returns a String, so the trailing `.toString()` does nothing and can go.

The same pattern shows up elsewhere, and I want to treat it consistently instead of fixing one file. `ProductDescriptionActivity` and `AdressDeliveryActivity` use the same redundant `.toString()` when logging "Response2". `AdressDeliveryActivity` also builds its tag as "Errorcode" + "400", which I can write as the single literal "Errorcode400". `HistoryShoppedProductActivity` reads "User_Info" into `userString` and never uses it, because the Gson parse reads the preference again. `ForgotPasswordActivity` creates a Gson instance and calls `status.toString()` without using either result, which leaves the Gson import unused as well.

All of these edits keep behaviour the same: the log tags and messages stay identical, and no control flow changes. A test should therefore confirm that nothing changed rather than look for anything new. For quantities 1 through 5, validation should still show the same toast or call `fetchUserCard` with the same list, and any other quantity should do nothing. It is also worth checking that the project still compiles cleanly with fewer lint warnings.